In the exit-and-relogin handler, the intent that opens the login screen is named `intent2`. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

The click handler in ExitAndLoginListener builds two intents. The first goes to startService with the action "com.selritra.all.dismiss". The second targets LoginActivity, gets FLAG_ACTIVITY_NEW_TASK because the host context may not be an activity, and is then started. That second one is called `intent2`. The suffix only tells it apart from `intent`, so a reader has to look at the constructor to learn it is the login launch. Renaming it `loginIntent` makes the role obvious at the addFlags and startActivity calls. I am doing the same kind of cleanup on a numbered `event2` in the emoji click listener.

This is a pure local rename. The flag, the target class, the call order and the service intent all stay the same. I could also rename `intent` to something like `dismissIntent`, but I am keeping this change small. No caller depends on a local name, so no test is needed beyond the code still compiling.